The enum used for reporting events is called SurveyStage, yet ReportingEvent stores it in a field named operation. It covers INITIATE through DISMISS and is sent to the API as an operation category. The name should say what the values are: the operation being reported. Survey-specific wording leaks into generic event code, including the screen-display collector, and that confuses readers.

Today DisplayEventCollector builds a ReportingEvent with SurveyStage.DISPLAY whenever a visibility change is APPEAR and the screen hierarchy is not empty. It maps each screen to a ScreenTarget. This event has nothing to do with a survey, yet it carries a survey-stage value. ReportingEvent already names the field operation, and ReportingClient maps each value to ApiOperationCategory. So the natural name is ReportingOperation, which lines the enum up with both the field and the API. I prefer a straight rename over adding an alias or a second enum, because the values and their meaning stay identical.

The rename touches the Java enum declaration and ReportingEvent's secondary constructor, whose parameter stage becomes operation. Because the parameter is renamed, any call site that passes it as a named argument, like DetectionOrchestrator's stage =, has to be updated too. Every import and use in ReportingClient, LegacyVocView, SheetDismissClickListener, the session update code and ActionDisplayerTest also changes. The existing test assertions on the reported sequence still pin down the behaviour, which should not change.